The real-name authentication screen works, but its naming contradicts what the code does. The two flags for the ID card photos are named as if the photos were already uploaded, yet they are true only while a picked photo still waits to be uploaded. Other names also mislead: the upload helper takes a plural-sounding argument for a single path, the cached account has a cryptic local name, and every date callback parameter is called a start or end time. Please make these names say what they mean, so the submit-and-upload flow is easy to follow. Behaviour must not change.

Today the activity tracks the two sides of the ID card with forwardUploaded and backUploaded. The comment above them says that true means a locally picked photo is waiting to be uploaded. It is set in onActivityResult when a photo is chosen and cleared in onSuccess2 once the attachment id is stored. So the flag is true exactly when the photo has not been uploaded. Anyone reading submitAuth sees "if forwardUploaded, upload the forward image", which looks backwards. That inverted name is the real cost here. The other names are smaller clarity problems of the same kind.

I want to rename the flags, not flip their meaning. Flipping them to a true "uploaded" state would mean negating every check in submitAuth and onSuccess2 and changing the initial false and the assignments in onActivityResult. That adds risk of a sign error for no behavioural gain. Renaming to forwardPending and backPending keeps every boolean value and branch exactly as it is and matches the meaning of the existing comment. The comment needs no edit, because it already describes "pending".

Each flag is used in a few places, and every one has to move together: the declarations, the two checks in submitAuth that decide which side to upload first, the clear in each branch of onSuccess2, the backPending check in the forward branch that chains the back upload after the forward one succeeds, and the two sets in onActivityResult. If I miss one, the build fails, so the compiler catches partial renames. These are private fields, so nothing outside the class should reference them. I'll still search the project for the old names in any comments or strings.

The smaller renames follow the same rule. uploadImage receives one path and passes it to portraitUploader.upload, so the parameter becomes path and its javadoc tag changes with it. The Account local in onCreate, currently ln, becomes account. It only feeds realNameEdit.setText with userName. In ValidityDateListener, onDateCancelled and onDateChanged take a parameter named startTime and onDateSelected one named endTime. Yet this listener serves a single validity date. I'll call all three date. Java parameter names are not part of the override signature, so renaming them in a class that implements DateSelectListener does not affect dispatch. The interface can keep its own names. I'll leave the log text in onDateSelected alone, since changing messages is outside a rename.

The edge cases to keep in mind are about ordering, not naming. When both sides are pending, submitAuth uploads the forward image first. onSuccess2 then sees backPending still true and chains the back upload. When only the back side is pending, submitAuth goes straight to it. Because I only rename, the sequence, the uploadType switching and the shared portraitUploader instance stay as they are. The yyyy-MM-dd format written into validityText, which validateInput later reads, also stays unchanged.

There is no new behaviour to test, so a test should pin down what already happens. After picking a forward photo, submitting should upload the forward image. If a back photo was also picked, the success callback should start the back upload. After both succeed, neither flag should trigger a further upload on the next submit. A date selection should still write yyyy-MM-dd text. If such tests exist, they should pass unchanged. If not, a careful manual run through pick, submit and re-submit on a device is the practical check.